When a widget's config is missing or stale, the widget fetches it and redraws when the fetch finishes. If the config is still not usable after that redraw, it fetches again, and this can keep going, with repeated network calls and redraws for the same widget. One update should lead to at most one fetch per widget. Also, a failure while drawing the widget's text is silently ignored, which makes such problems hard to track down.

In the text pass, when `firstDown` is true the code calls `Utils.loadConfigServer`, and its `DoneListener` calls `drawWidget(context, appWidgetId, themeWidget)` again. That repeats the frame, background and text passes, including this thread, so if the config still counts as `firstDown` the new pass fetches again. Nothing stops the cycle. Passing a "came from callback" argument through `drawWidget` would mean changing its signature and threading the argument through every pass. So I keep a static, synchronized set of widget ids instead. It is static because the provider instance probably does not outlive one broadcast. It is synchronized because the text pass runs on its own thread and the callback may run on another. Each text pass removes its id from the set and keeps the result. If the id was present, the pass is the callback's redraw and skips the fetch. Otherwise it adds the id and fetches. Since the id is removed on every pass, a later ordinary update can fetch again.

If the refetched config is still not good, the callback pass does nothing in the `firstDown` branch and the text stays undrawn until the next update. That is the intended limit. Separately, the catch around building and applying the `RemoteViews` is empty, so I log the exception with `Log.e`. A test should stub the loader so the config stays stale. It should check that one update triggers exactly one fetch for a widget, and that a later independent update fetches again.